The player's state is stored in a field called `size`. Many places compare it against bare numbers such as 0, 3 or -1 to decide icons and play/pause behaviour. It is hard to tell what `size` holds or what each number means. Make the state readable by name, without changing behaviour.

Right now onStateChanged copies this.controller into a local, then switches on raw integers. Cases 1, 2 and 4–7 set the play icons, 3 sets the pause icons, and anything else leaves the icons alone. Afterwards it writes the state into controller.app.size, even if the drawable lookup threw. The same magic numbers show up in PlayerInfoListener, which forces size to 3 on each position update. They also appear in PlayButtonClickListener and BookFragment (0 or -1 means flag true) and in NotificationClickReceiver (3 means pause on "stop"). I'll rename the field to playerState, switch on the IPlayer constants (initalized, prepared, started, paused, stopped, completion, error, idle), and drop the redundant local copies of controller.

This only works if those constants really have the values 1–7 and 0 that the old literals used. I'll check that in the SDK before relying on it. The literal -1 has no named constant, so it stays as is. The ordering has to stay put: the state is stored after the try/catch, so a failed icon update still records it. Every reader and writer of size in DorreTraApp and elsewhere has to be renamed together. A test should check which icons appear for each state, that unknown values leave the icons unchanged, and that playerState is stored when resources fail.